The minimum password length is a hard-coded 6 in several separate password screens: change password, registration info and reset password. Changing the rule means editing each screen, and they can drift apart. The minimum should be defined once and applied the same way everywhere.

Right now ChangePasswordActivity rejects a new password when newPassword.length() is below 6 and shows reset_password_activity_input_length_warning. RegisterInfoBaseActivity and ResetPasswordBaseActivity repeat the same literal in their own checks. Nothing ties these three together, so if the policy changes, one screen could end up accepting what another rejects. I'll add PASSWORD_LENGTH to FendatroConstant in the shared base package that all three already use, import it in each, and compare against it.

I'm only replacing the literal. The order of checks (empty first, then length, then equality) stays as it is, and so does the strict less-than, so a password exactly at the minimum still passes. The constant must equal 6, or behaviour changes silently. The warning text may state the number, so it probably needs a look. Tests should confirm that a 5-character password hits the length warning and a 6-character one gets through to the equality check.